In the favourite-address dialog, the place-fetch callback spells out the fully qualified OnSuccessListener class name inline, while every other Google type in the class comes in through an import. This makes the code noisier and inconsistent. The goal is a cleaner, consistent reference with no change in behaviour.

When a placeId is present and placesAdapter exists, FavAddressDialog calls placesAdapter.fetchPlace with an anonymous listener whose type is written as com.google.android.gms.tasks.OnSuccessListener<FetchPlaceResponse>. The rest of the class brings in its Google Maps types (CameraUpdateFactory, GoogleMap, OnMapReadyCallback, Marker) through imports, so this inline qualified name is the odd one out and makes the call harder to read. The fix is to import com.google.android.gms.tasks.OnSuccessListener alongside the maps imports and refer to OnSuccessListener by its simple name.

Before I add the import I need to check that no other OnSuccessListener is already imported or defined in this file. If one were, the simple name would clash, and that would explain why it was written out in full. Assuming there is no clash, the compiled behaviour stays the same: onSuccess still gets the Place from the response. No test is needed beyond a successful build.